The drawer's helper classes reach into the drawer view's `mContext` field directly whenever they need a context. That couples them to a field inside the view. They should get the context through the view's public accessor. Refresh, save and sort behaviour should stay exactly as it is.

Today `DrawerRefreshCallback` uses `drawerView.mContext` twice. It passes it to `AppInitHelper.runWithCallback` along with a `LoadAppsCallable`, which saves the apps. It also passes it to `AppDataFactory.loadAppsFromTable`, which rebuilds the apps page before `slidingView.reloadAll()` and the follow-up `RefreshRunnable` posted 300 ms later. The same direct field access shows up in `LoadAppsCallable`, `SortItemClickListener`, `AdjustBottomMarginRunnable` and `DrawerOptionsClickListener`. Every one of these reads a member of the view instead of going through the standard `View.getContext()` accessor. Switching all of them to `getContext()` removes the dependency on that field being visible, which probably matters if the field is being hidden or removed.

Since `getContext()` hands back the view's context, the context these calls receive should probably stay the same. I should still check that nothing assigns `mContext` separately from the view's own context. This is a mechanical swap, so I'll do it across all the helpers together. Any reference I miss would break the build once the field stops being reachable. While I'm in `DrawerOptionsClickListener`, the `OptionAdapter` call casts its null argument as `(int[])`, and it also needs its cast changed to `(String[])` so it resolves to the intended constructor. A test should show that sorting still writes positions and that the refresh reloads the page unchanged.